In the SwitchLambda dispatcher, branch 26 is the callback that submits typed text to a view model. Today it does nothing except throw an AssertionError with the case index. Its real body is parked as commented-out lines waiting on MutableState, State and ViewModelFunctionRef. So any code path that routes a text submission through this lambda crashes instead of submitting. ViewModelFunctionRef is now available in the app, so the branch should be brought back to life. The wanted behaviour: if the text is empty, nothing happens. Otherwise the associated flag is cleared and the current text is passed to the view model function.

Right now case 26 of SwitchLambda's invoke falls straight through to the AssertionError. The intended logic sits in INTERIM comments and has three dependencies: MutableState, State and ViewModelFunctionRef. ViewModelFunctionRef can now be resolved. Its own case 6 is being enabled at the same time, through SubmitQueryCoroutine. The Compose runtime types MutableState and State come from androidx.compose.runtime. So nothing blocks this branch any more, and I can restore it.

The restored branch works like this. It checks the incoming argument for null under the name "it". It reads the text from capture3 as a MutableState viewed as a State. It acts only when the string's length is greater than zero. In that case it first sets capture2 to Boolean.FALSE, then reads the text again and passes it to capture1's invoke, which is cast to ViewModelFunctionRef. The branch returns Unit.INSTANCE either way.

The order matters. The flag is cleared before the view model call, as the existing comment says, so I keep that sequence. The argument "it" is only null-checked. The value actually submitted comes from the captured state, not from the parameter. I preserve that as well, even though the two could differ.

I enable the ViewModelFunctionRef import at the top of the file. For the Compose types I use fully qualified androidx.compose.runtime names instead of adding imports. That avoids any clash with similarly named types elsewhere in this file, and keeps the change local. Other branches in the file stay commented out, because they still wait on things like KeyboardVisibilityListener, Disposer or NavBackStackEntry.

The edge cases are an empty string and a null argument. With an empty string, neither capture2 nor capture1 may be touched. With a null argument, the parameter check should throw.

A test should build the lambda with case index 26 and check three things:
- With a non-empty captured text, the flag state ends up false and the function ref receives exactly that text.
- With an empty text, the flag is unchanged and no call is made.
- The return value is Unit in both cases.